ProviderHolder stores and returns its event data as AttributionData. The IEventDataProvider contract probably expects AppsFlyerData from getAppsFlyerData(), so the holder no longer lines up with the interface. It should accept and return the app's AppsFlyer data type so the provider compiles and gives callers the right object.

Right now ProviderHolder keeps an AttributionData field. setEventData accepts that type, and the inner DefaultProvider returns it from getAppsFlyerData(). The method name points to AppsFlyer data, and the IEventDataProvider interface probably declares AppsFlyerData as its return type now. If so, the override's return type no longer matches, and callers that set event data are probably passing an AppsFlyerData instance. I plan to switch the field, the setter parameter and the override's return type to AppsFlyerData from the app package, and add that import. I don't want to keep AttributionData and convert it inside the provider, because that would need a mapping step that nothing else here calls for.

The field still defaults to null until setEventData runs, and the provider still just hands it back, so that behaviour stays the same. Every caller of setEventData still needs a check to confirm it passes AppsFlyerData. I also need to check whether AttributionData is used anywhere else. A test should confirm that an AppsFlyerData passed to setEventData comes back, as the same instance, from getProvider().getAppsFlyerData().